In changePswActivity, setting up the dialog view and the three password-button click handlers goes through throwaway locals. Each handler declares an `aca` Activity alias and an `et` view that are used exactly once, on the very next call to ResourceUtil.showPswKeyboard. The dialog view is handled the same way. This clutter makes the near-identical branches harder to compare, and comparing them matters because their chaining arguments differ on purpose. I want these spots made tighter, with no change in behaviour. The same kind of tidy-up is going on in the neighbouring activities.

Right now onCreate builds the dialog view with ResourceUtil.createDialogView(changePswActivity.this), stores it in `dialogView`, and then adds it to `dialogLayout`. In onClick, each of the oldPswButton, newPswButton and rePswButton branches does three things. It assigns `aca = changePswActivity.this`. It looks up the matching button view by id name: "btn_userpass_old_change_psw", "btn_userpass_new_change_psw" or "btn_userpass_re_change_psw". Then it passes both into ResourceUtil.showPswKeyboard together with the same id, a length of 12, `true`, two chaining views and a hint string. No local is read anywhere else, so nothing forces them to exist.

My plan is to inline them. For the dialog, I call addView directly on the result of createDialogView. In each branch, I pass `this` and the findViewById call straight into showPswKeyboard.

Using `this` in place of `changePswActivity.this` is equivalent because onClick is a method of the activity itself, not of an anonymous listener. The evaluation order also stays the same. Java evaluates arguments left to right, so findViewById still runs before the second getResId and before getResources().getString, just as the earlier statement did.

I'm deliberately keeping the per-branch arguments as they are. The old password chains to newPswButton, the new password to rePswButton, and the repeat passes validCodeEdit in the earlier slot and null in the later one. The existing comment about these differences stays above the first call.

I could have pulled the three branches into one helper that takes an id name, a hint key and the two chain views. That is a bigger restructuring than this cleanup calls for. It would also hide the asymmetry the comment is pointing at, so I'm keeping each call explicit.

With `aca`, `et` and `dialogView` gone, this file may no longer use the Activity and View imports. That is probably not the case, since the class extends Activity and onClick takes a View, but the imports still need a look afterwards.

The sibling activities get the same treatment. changeTelActivity, PayMainActivity, OnUserCardManageActivity and OnUserBindCardPanActivity each have a single-use local that can go. changeTelActivity keeps passing PayConfig.appContext and looking the view up through PayConfig.currentActivity, unchanged.

Since behaviour must not move, a test should check these things. Tapping each of the three buttons opens the password keyboard on the right view with the right hint. Focus moves on to the intended next field, or to validCodeEdit for the repeat entry. The dialog view is still attached to `dialogLayout` once at startup.